The `failView` field on the video settings view is misleading. `showProgress` stores the progress dialog's inflated layout in it, and the failure dialog's layout goes there too. The field should be renamed so the name matches its actual role of holding whichever dialog layout is current, and readers aren't misled.

Right now `showProgress` inflates `own_dialog_progressbar`, stores the result in `failView`, finds `progress_txt` through it and sets it as the progress dialog's content. `FailDialogRunner` later inflates `own_dialog_message2` into the same field. `FailDialogShowListener` reads `yesno_msg` and the `ok` button from it in `onShow`. So the field holds whichever dialog layout was built most recently. The name `failView` suggests it belongs only to the failure dialog, which is wrong for the progress path. I could split it into two fields, but that would change behaviour and lifecycle. I only want a rename, so `dialogView` fits.

Behaviour stays identical. The runner still assigns the field before `show()`, and the listener still reads it in `onShow`. The field is package-visible, so every reference has to move together: the field declaration and `showProgress` in this class, the assignment in `FailDialogRunner`, both lookups in `FailDialogShowListener`, and the Javadoc comments in both helpers that name the field. Other uses of the field elsewhere in the project still need a look. There is no new logic to test. A compile plus a check that the progress and failure dialogs still show their text and the OK button is enough.